The song screens, such as playback, the playing bar and the song lists, read the player through SingleSongManager, but nothing in the app's startup gives it a play manager or a task listener. Playback on those screens does not work. Wire this up at launch so playing, and the listening tasks, actually work.

In MainActivity's setup, the PlaybackService is bound through playerConnection with BIND_AUTO_CREATE, and then EventBus is registered. The song screens do not use that connection, though. They go through SingleSongManager, which expects a CTPlayManager, and that manager is probably never set, so those screens have no player to reach. I'll create the manager with CTPlayManager.init(application) right after the bind and hand it to SingleSongManager.setCtPlayManager. Then I'll call connectPlayerService so it binds to the same service. Creating it at the application level means it outlives the activity. I won't route everything through the activity's own playerConnection, because the song module should not depend on MainActivity.

MusicApplication also has to register itself through SingleSongManager.setOnTaskListener, so listening tasks report back. Since CTPlayManager.init may run again if MainActivity is recreated, I still need to check whether it is idempotent. Tests should start from SplashActivity into MainActivity and check that SingleSongManager exposes a connected player, both on playback and on the listening-task flows.